The composable code in this class reaches directly into the composer's internal state. It reads the compound key hash and the inserting flag as raw fields, and it declares the composition-local map and the remember "empty" sentinel using narrow concrete types. That ties the UI code to one composer implementation instead of the runtime's public Composer contract. I want every node-emission and remember site here, and in the sibling composables that follow the same pattern, to go through the public API. Behaviour must stay exactly the same: node creation versus reuse, key hashing, local propagation and skipping.

Each layout block here follows the same emission sequence. It computes a measure policy and takes the key hash as Long.hashCode of composer.compoundKeyHash. It fetches the locals into a variable typed UnitValue and materializes the modifier. Then it calls startNode and branches on composer.inserting to either createNode with the constructor or useNode. The invoke method also holds Defaults.EMPTY in a variable typed EmptyState. Further down, a conditional group checks !composer.inserting to decide between skipping the group and removing it.

The problem is that compoundKeyHash and inserting are fields on the composer implementation, not part of the contract callers should rely on. UnitValue and EmptyState are over-specific declarations of what is really a CompositionLocalMap and an opaque sentinel. Any change to the composer's internals breaks this file. The public Composer interface already exposes getCompositeKeyHashCode() and getInserting(), and getCompositionLocalMap() is typed as androidx.compose.runtime.CompositionLocalMap.

I will switch every read to those accessors and retype the locals variables as CompositionLocalMap. I will write it fully qualified, probably to avoid clashing with another name in scope and to leave the imports alone. The empty sentinel becomes a plain Object. The sentinel only matters by identity, since it is compared with == against the remembered slot, so Object loses nothing and stops assuming a concrete class. I considered casting the composer to its implementation type and keeping the field reads, but that just moves the coupling into a cast. The accessors are the stable surface, and they are the same calls other callers would use.

The edge cases are mostly about keeping semantics identical. Long.hashCode still needs a long, so getCompositeKeyHashCode has to return one. The comment about folding the high and low 32 bits stays accurate. Where the code captures inserting into a local before choosing the factory, it must still read the flag after startNode, as it does today, so createNode and useNode line up with the same group state. The conditional group's logic is unchanged: when not inserting, skipGroup is called if the active flag did not change, and otherwise the group is removed. Only the source of the flag changes. The updater calls for measure policy, locals, key hash and modifier keep their order, and runEffect still comes before the modifier.

This is not a one-file fix. The same pattern appears in NewBotViewKt, WorkRowsKt and ImageAttachmentContent. There the reads of compoundKeyHash, inserting, or their short-named equivalents, and the PersistentMap or LocalsMap and EmptyMarker2 or Color3 declarations, need the same treatment. I should also search the rest of the project for remaining direct field reads on the composer so none are left behind. In ImageAttachmentContent the locals getter keeps its existing name and only the declared type changes.

A test should compose one of these rows twice. On the first pass nodes must be created, and on recomposition they must be reused rather than recreated. The key hash written into each node should be the same as before for the same position. Remembered values, such as the mutable state in the work row or the focus requester, must survive recomposition. That confirms the sentinel comparison still matches. The conditional group should be covered in both directions, going inactive and staying inactive, to check that removal and skipping still happen.